When an hprof instance is read, its outgoing references are reported numbered by each field's position among all instance fields, primitives included. Handlers that match references to reference fields get indexes with gaps and mismatch them. References should be numbered consecutively in the order of the reference fields.

Today readInstanceData calls visitObject, then walks all of fields. For each field where isObjectType is true, it calls visitReference with the loop index i. That i counts primitive fields too. So for a class whose fields are an int followed by an Object, the single reference arrives as index 1 instead of 0. A consumer that treats the number as a position among reference fields reads the wrong slot or goes past the end.

I am keeping a separate counter that starts at zero and increments only when a reference is visited. i still indexes this.values, because values stay aligned with all fields. Null references are still reported and still consume a number, so the numbering stays dense. Callers of visitReference that relied on the old field-index meaning probably need a look. A test should use a mixed primitive/reference class and assert the indexes are 0, 1, and so on.